The image-gallery fragment is hard to read because its local variables have meaningless names. The inflated root view is called v01. In each of the four column-item branches, the two text views are tex1 and tex2, so you cannot tell which one shows the style and which shows the author name. The centred-offset value in all three popup methods is i1. Please give these locals descriptive names so the code reads clearly. Nothing the user sees should change: the same layouts, texts, click handling and popup placement, in step with the clean-up under way in the neighbouring tab classes.

In onCreateView, the fragment inflates R.layout.mytuku1 into a local named v01. It looks up the pull-to-refresh view, the scroll view, the three RelativeLayouts la1 to la3 and the two column LinearLayouts, attaches click listeners to la1 through la4, starts the first getList call and returns v01. Further down, the item-building code branches on j from 0 to 3. Each branch inflates either tukuadapter_item02 or tukuadapter_item01 and fills three text views and a WebImageView. It then adds the item to layout01 for j of 0 and 2, or to layout02 for j of 1 and 3. In every branch, tex1 is the store_info view that receives style, and tex2 is the zuozhe view that receives name. A reader has to check the resource ids to know which is which, and that is the whole problem.

I am treating this as a pure rename. v01 becomes rootView, because that is exactly what it is: the view onCreateView returns. tex1 becomes styletex and tex2 becomes nametex, which matches the values they are given and sits naturally next to the existing dianzan. In the three popup methods, i1 becomes xPos, since it holds half the display width minus half the popup width. I am not going to rename anything further, such as view01, view02 or im1. Those names are clear enough inside their short blocks, and keeping the change narrow makes it easy to review. The sibling classes are getting the same kind of treatment: popup content views renamed in the second tab fragment, a clearer helper name and an explicit MODE_PRIVATE in the third tab activity. So this file fits into a wider tidy-up and is not a one-off.

About xPos: it is computed, but it is not passed into showAsDropDown. That call still takes the anchor view, Gravity.CENTER and 0. Renaming the variable does not change that, and altering how the popups are positioned would be a behavioural change that does not belong in a rename. Whether the value should be used or removed is a separate question, and I will leave that decision open rather than settle it here.

Before renaming, I need to check a few things. First, that no field named rootView, styletex, nametex or xPos exists that the new locals would shadow. Second, that the anonymous OnClickListener bodies on im1, which I am not touching, do not refer to tex1 or tex2. If they did, they would need the new names and would have to stay effectively final. Each branch declares its own styletex and nametex inside its own block, so reusing the names across the j branches cannot cause a conflict. The order of setText calls and addView calls has to stay exactly as it is in every branch, and each text view must keep its resource id.

Nothing outside this class should refer to these names, because they are all method-local. A search for the old identifiers in this file should come back empty once I am done. The other files changing alongside are independent clean-ups and do not depend on anything here.

There is no logic to test here, so verification is a clean compile plus a quick manual run. The checks are: the fragment inflates, pull-to-refresh and the scroll listener still work, and items alternate between the two columns with the correct layout per j. In every item the style text must land in store_info and the author name in zuozhe; swapping those two is the one real mistake this rename could introduce. Finally, I will open each of the three popups and confirm they still appear in the same place as before.